In the login screen, when the server replies with code "0" and the message "请登录用户", the app should open the login screen again. It never does today, so users with an expired session get no prompt to sign back in.

In both response handlers of LoginActivity, the branch meant for "please log in" compares model.code to "0" and also compares model.code to "请登录用户". One field cannot equal both strings, so the condition is always false. Those responses fall through to the later checks, such as the "450" branch that calls ToolUtil.toLoginAgain. The cause looks like a copy slip: the second comparison was meant to look at the message text, not the code.

The fix is to compare model.message in the second half, at both places, and leave the rest of the condition chain alone. I assume the model has a message field; that still needs a check. A test should feed a response with code "0" and message "请登录用户" and expect the LoginActivity intent to start. It should also feed code "0" with a different message and expect that branch to be skipped.